Code outside the emoji animation view needs to reach parts of it that are private today. Its media player and fading animation cannot be stopped or inspected from outside, and neither can the audio reset or the emoji transition. The same applies to the hats-off view's media player. A host screen should be able to stop sound or cancel animations when it leaves, and tests should be able to check them.

Right now EmojiAnimView keeps mediaPlayer, scaleOutAnim and fadingAnim as private lateinit fields. The helpers setAudioToNormal, which sets the STREAM_MUSIC volume through AudioManager, and startEmojiTransition, which runs the move to the corner, the pause and the move back with a fade partway through, are private too. HatsOffAnimView holds its own private mediaPlayer. So nothing outside these classes can stop playback, reset the volume or start the transition directly. The only way in is whatever public entry point triggers the whole sequence.

I'll drop the private modifier on mediaPlayer, fadingAnim, setAudioToNormal and startEmojiTransition, and on HatsOffAnimView.mediaPlayer. scaleOutAnim stays private because nothing seems to need it. I could add narrow methods like stop() instead, and that is cleaner. But the callers, which probably live in the files not shown, seem to want the objects themselves, so opening them up is the smaller change. One edge case matters: the fields are lateinit, so any outside access before initialisation throws. Callers cannot check isInitialized from outside the class, so they probably need to only touch the fields after the animation has started. A test should confirm that stopping the player and calling setAudioToNormal from outside leaves the view in a consistent state.